The Robolectric tests for the team screens and the account flows each carry their own copies of the same helpers. These include pumping the main looper until the stub server's requests have settled, reading the text of the custom toast, and finding a RecyclerView row. The copies have started to drift: the team tests reach them through a team-local support object, while the account tests define private versions inline. I want one shared place for these cross-feature test helpers, with every test suite using it. Future tests should not need to re-implement looper settling or toast reading.

Today the team detail test calls `TeamTestSupport.settle(server)` after every action that fires a request: after `setup()`, after renaming, after toggling the default-team switch, after the disable toggle, and after the invite and role dialogs. It reads toasts through `TeamTestSupport.toast()`. The sibling team tests follow the same pattern. The account test keeps its own private `waitFor`, `nextStarted`, `passCaptcha` and `latestToast` functions. That last one reads `R.id.toast_notice` out of `ShadowToast.getLatestToast()`. So there are at least two versions of "idle the looper until things settle" and two versions of "read the custom toast". Nothing forces them to agree.

The cause is simply that the helpers grew feature by feature. Settling and toast reading are not team concepts, though. Any screen that talks to the stub server and shows the custom toast needs them. I'm moving them into a package-level `com.solrobex.HubTestSupport` with `settle(server)` and `latestToastText()`. Team-specific things stay in `TeamTestSupport`. That includes `signIn` with its perms and team quota, `count`, the new `startSignedIn`, and `row`, which is lifted out of the social account detail test. The account-specific captcha and server bootstrap go into an `AccountTestSupport`. I considered keeping `TeamTestSupport` as a facade that forwards to the shared object. That would leave two names for the same thing, and the drift would come back. Calling the shared object directly in every test is clearer.

In this file, the edit is mechanical. Each `TeamTestSupport.settle(server)` becomes `HubTestSupport.settle(server)`, and each `TeamTestSupport.toast()` becomes `HubTestSupport.latestToastText()`, with an import of `com.solrobex.HubTestSupport`. `TeamTestSupport.signIn(perms = listOf("team"), teamQuota = "2")` stays as it is, because sign-in with team permissions is genuinely team setup. The assertions themselves do not change. These cover the rename body containing the new name and `"7"`, the `setDefaultTeam` body, the `disableTeam` request being absent at the ceiling and carrying `"disabled":false` when quota allows, the invalid-email toast with no `isExist` call, the `addInviteeMember` request with `"teamRole":2`, and the `loulan-workspace` header set to "7".

An edge case I need to keep: some toast checks happen without a settle beforehand. One is the full-members toast after clicking `newCreateTeamTV`. Another is the bad-email toast. These are synchronous validation paths, so `latestToastText()` must not itself idle or wait. It should just read the latest toast. Equally, `settle` has to behave exactly like the old team version, so timing-sensitive steps keep working. These include the default-team switch click and the chained invite, role and invite dialogs. I'll have to confirm that the shared implementation matches the one being replaced, and not the account test's 5-second `waitFor` loop unless the two are equivalent.

Other suites move at the same time. `MyTeamActivityTest` switches its settle and toast calls. `TeamSocialAccountDetailActivityTest` drops its private `row` in favour of `TeamTestSupport.row` and starts via `TeamTestSupport.startSignedIn()`. `AccountJobsTest` imports `latestToastText`, `startServer`, `nextStarted` and `passCaptcha` instead of defining them, along with the imports those private helpers needed. Once every caller has moved, the old `TeamTestSupport.settle` and `toast` should be deleted. I still need to check for any remaining callers elsewhere.

The tests themselves should pin down the same behaviour they did before. The point is that all of them still pass with identical request and toast assertions, which shows the shared helpers are faithful replacements. If anything starts failing intermittently around dialogs or the switch, that points to a difference in settle semantics, not in the screens.